The personal "test DeepSeek connection" action in the AI settings cannot run as things stand. The job behind it still expects the older credential-store and AI-client types and the older coroutine plumbing. Meanwhile the view model now holds a dedicated secure store for the key and a receipt AI client object. Pressing the test button should send the fixed prompt asking the model to reply only "连接成功". It should use the saved base URL, model and stored key, and show the model's answer. Without this, users cannot check that their personal key and endpoint work before relying on receipt recognition.

Today TestConnectionJob extends an opaquely named base class, `Z3.j_2`, and uses equally unclear continuation and scope types. It reads `viewModel.aiClient` as a `ReceiptAiKt` and `viewModel.credentialStore` as an `UpdateManager`. It loads the config and key characters from the store. Per the comment, a null key fails at that point before any request is made. It then calls the static `ReceiptAiKt.sendChat` with the fixed prompt and a trailing `120`, and returns the `reply` field. The view model now types those two fields as a `ReceiptAi` and a `SecureStore`, so the job no longer lines up with what it reads.

I am keeping the job as a class rather than folding it into a plain suspend function like the enterprise `aiConfigUpdateTask`. The view model's connection test builds `TestConnectionJob(this, null)` and calls `invoke(this, null)` on IO, casting the result to String. ClearKeyJob gets the same treatment in parallel. So I switch the base to `SuspendLambda` with `Function2`, use `Continuation`, `CoroutineScope` and `CoroutineSingletons`, and keep `create`, `invoke` and the `G5.b(obj)` call as they are. The store is read as `SecureStore`. The request goes through the instance method `sendChatRequest(config, keyChars, prompt, null, "image/jpeg", false, emptyList())`, and the result comes from `getAnswer()`.

There are a few edge cases. The old `120` argument has no counterpart in the new call, and its meaning is unclear. I still need to check whether `sendChatRequest` applies a suitable limit by default. Passing "image/jpeg" with no image should be harmless, but that needs a look in `ReceiptAi`. The view model casts the result to String. If `getAnswer()` can return null, the success message would read oddly, so that is worth confirming. The comment about RecognizeReceiptJob reading `content` may also need revisiting once that job uses the same client.

A test should stub the AI client and store, then check three things. Invoking the job passes exactly the fixed prompt with the stored config and key. It returns the answer string unchanged. A missing key fails before the client is called at all.